The collections home menu fragment triggers navigation with bare numeric action codes (-34 and -27) in three open-view methods. Nobody reading it can tell that these mean "close the drawer" and "show collections" without looking elsewhere. The calls should read by intent, with the same navigation behaviour as now.

In HomeMenuCollectionsFragment, each of the three open methods sets filters and then makes two legacyNavigator.call invocations. One passes Navigator.Action(-34) and the other passes Navigator.Action(-27). The comment in the first method even names the action "Action(-34)", which says nothing about what it does. From context the first closes the drawer and the second opens the collections view. I am probably right, but I should confirm that Navigator already exposes named constants for these codes, CLOSE_DRAWER and COLLECTIONS, with exactly those values. If it does not, they need to be added there.

I will replace the literals with the named constants rather than add local constants in this fragment. That keeps the meaning next to Navigator's other actions, and other callers can reuse it. I will also update the comment so it refers to CLOSE_DRAWER. The order of the calls stays the same: close the drawer first, then navigate. Behaviour must not change. A test could check that each open method sends an action with value -34 and then one with -27, so the constant values are pinned to the old literals.